The channel search dialog uses meaningless local names: a one-element array called `channels2` holds the focused view for the grid's focus listener, and the "select all" loop counts with `i4`. These names make the code hard to follow and easy to misread. Readable names are wanted, with no change in behaviour.

In `SearchChannelFragment`, the TV grid branch creates a one-element `View[]` named `channels2` and passes it to `SearchChannelFocusListener`. The name suggests a second list of channels, but the array probably only holds the currently selected child view. I'm renaming it to `selectedView` so it matches its purpose. In the `R.id.ly_all` branch, the loop clears each entry of `selectedFlags` and adds each channel's name to `selectedNames` when it is missing. Its counter `i4` becomes plain `i`. Both are local variables, so nothing outside the method depends on them, and a rename is enough. Restructuring the holder array or the loop would be riskier and isn't asked for.

The companion adapter gets the same kind of cleanup (`fragment`, `fragment2` and `enabled2` become `historyFragment`, `episodeFragment` and `hidden`). These names should fit the rest of the project. Behaviour must stay the same. A test should check that "select all" still sets every flag to false and adds each name only once, and that focus tracking on the grid still works.